The app's container only holds the network side: the codec, API services, the API client and device registration. App-wide pieces have no shared home. These are the error reporter and reporting fallback, a coroutine scope that lasts as long as the process for the status work, and a place where MainActivity can leave a route taken from an intent until the root content picks it up. The application should build one container per process that carries all of these, and existing callers that pass only a context should keep working.

Today SyncFactory takes only a Context. It builds its ApiServices, ApiClient and push-device registration lazily in synchronized accessors. Nothing in it reaches the application's error reporter, and nothing offers a scope for app-wide coroutines or a handoff for navigation. The plan is for PelverioApplication to hold one SyncFactory in a field named container, which AppComponents finds from a context or from a view model's creation extras. So the container needs to grow an app part. I add a second constructor that takes a Wiring (reporter plus fallback) and keep the one-argument constructor delegating with null. That way current call sites still compile, and the wiring field simply stays null when none is given. Code that reads it has to allow for that.

For the scope I use a SupervisorJob on Dispatchers.Default, so that one failing status coroutine does not cancel its siblings. It is never cancelled, because it is meant to live with the process. For navigation requests I reuse NetworkMonitor as the holder, with its isOnline value carrying the pending route. The choice is a little unclear, and the fit of that value type still needs a look. The application's construction of the container still needs updating to pass the Wiring. Tests should check three things. The one-argument constructor leaves wiring null. A passed Wiring comes back as the same instance. A failing child of appScope leaves the scope active.